The dynamic financing provider and several other selling-data plugins check required fields with a helper taken from an internal Google ML Kit package whose name says nothing. We want these checks to use our own selling-data validation, so that missing data fails in a readable, project-owned way.

Today `getFeatureData` in `DynamicFinancingProvider` calls `h5.b(this, value, "name")` three times. The calls pull `sellingData` from the `DefaultDataRepository` source, `cardModel` from it, and `issuerCountryCode` as "countryCode". It is unclear what `h5.b` does beyond returning the value or failing. It also comes from `com.google.android.gms.internal.mlkit_vision_face`, a library-internal package we have no business depending on. I will call a `requireField(value, name)` in our `domain.exception` package instead. It does not need the receiver, and it keeps the same field names, so any failure message stays tied to the field. `runCatching` still wraps everything, so a missing field still ends up as a failed `Result`. `siteId` stays unchecked, as before.

The same import has to go in the enter-pin, select-currency, signature and select-bank plugins. Select-bank also uses sibling helpers, `d5.a` with a bit mask and `a5.a`, which become plain data-class `copy` calls. A test should check that a null `cardModel` or a null `issuerCountryCode` produces a failure that names "cardModel" or "countryCode". It should also check that complete data still produces the business rule.